The AVChat request classes, including the net-detect upload request, are still built on the old `Request` base and the old `Pack` writer. The rest of the request layer is moving to a newer base and packet writer. These classes need to follow it so that everything compiles against one packing API. The bytes sent on the wire must not change.

`AVChatUploadNetDetectRequest` extends `Request`, and its `packRequest()` creates a `Pack` and writes a single string, `result`. Its sibling requests are hang-up, control, callee ack, create channel, join channel, new login config, query uid and channel validity. Each of them is switching to `BaseRequest`, with `packRequest()` returning a `PackWriter`. If this class stays on `Request`/`Pack`, it becomes the one holdout against the new API. The simplest fix is to follow the same pattern: keep the class's shape and swap the base class, the return type and the writer's construction.

The payload stays the same. It is still exactly one `putString(result)`, so the layout for service 6 command 13 should be unchanged. That depends on `PackWriter.putString` encoding strings the way `Pack.putString` did, which still needs checking. A test should pack a known result string through both paths and compare the bytes. It should include an empty or null `result`, since how the writer handles those is unverified.